The group-join check in the login flow is spelled "chekGroup" everywhere: the presenter method, the model method, the view callback "chekGroupSuccess", and the comments in the WeChat callback screen that describe the login chain. The typo makes the code harder to search and read, and anyone who implements the login view has to copy the misspelling. The check and its callback should carry the correct spelling throughout, while the behaviour stays as it is. The same pass fixes the agreement URL constant, which is misspelled as "UTL".

Today WXEntryActivity calls mPresenter.chekGroup when there is pending join-group data in SharedPrefUtil under "SP_JOIN_GROUP_DATA". The presenter then calls mModel.chekGroup, which posts to "group/check". On a successful response the presenter calls mView.chekGroupSuccess, and in that callback WXEntryActivity goes on to create the group order. The misspelling runs through the method names, the LoginContract.View interface and the class Javadoc, which describes the chain as wxLoginPre, wxChatLogin, getLoginUser, setUserDevice, chekGroup, createGroupOrder.

I am renaming the whole path to checkGroup and checkGroupSuccess in one go. I could add correctly spelled aliases and keep the old names, but that would leave two names for one call, and I see no outside caller that needs the old name kept. Since checkGroupSuccess sits on the contract interface, every implementer has to change together. That means WXEntryActivity and SplashActivity, whose override is empty. Other classes that implement LoginContract.View, or that call the presenter or model method directly, still need a search. The compiler will catch any I miss, because an @Override that no longer matches fails the build. The comment in WXEntryActivity about the flow continuing in the success callback gets the new name too. While I am in SplashActivity, I am also fixing WjbConstants.AGREEMENT_SERVER_UTL to AGREEMENT_SERVER_URL, and any other use of that constant has to follow.

Behaviour should not change: same endpoint, same conditions (eventWxLoginWithH5 and eventToBuy both false), same error path through alertErrorMsg. A test should pin down that a successful check response reaches checkGroupSuccess and that a failed one shows the error message.